The B2B PG activity no longer compiles against the reorganised SDK. The shared payment base view model, logger, object factory and bridge now expose different names and packages. The activity still references the old V1/V2 view models and their factories, the old web-view response model, the old `FlowVersion` parser, and old property names for the app context and the target package. The activity needs to build and behave as before: pick the right payment view model for the requested flow, report the same analytics events, and return the same results to the merchant. Without it the hosted payment flow cannot ship.

Right now the activity reads the flow key from the intent and converts it with `FlowVersion.fromString`. It then switches on `FlowVersion.V1` and `FlowVersion.V2` to build `PgV1ViewModel` or `PgV2ViewModel` through their nested `Factory` classes. Web-view results are parsed into `PgResponse` via `BaseEvent.fromJsonString`. Analytics go through `UpiBridge.objectFactory`, and the merchant app id comes from `ObjectFactory.context`. Intent-open failures are reported through the view model instance. The outgoing result event reads `b2BPgBaseViewModel.targetPackageName`.

None of that matches what the rest of the SDK now offers. `BasePaymentViewModel` now posts `PgState`/`PgApiResult` and sends analytics through `UpiBridge.getObjectFactory()` with `EventBatchingManager`. The activity has to follow the same accessors. In the code around it, the factory's context is `ObjectFactory.appContext` and the bridge exposes `getObjectFactory()` instead of a property. `BaseEvent` lives in `vallatix`, and the response model the web view returns is `app.model.ResultModel`. The V1 view model is now `PgSdkViewModel` with a `PgSdkViewModelFactory`, and V2 keeps its name but its factory becomes `PgV2ViewModelFactory`, both under `app.payment.viewmodel`. So most of this work is renaming references, not changing logic.

The one real semantic change is flow selection. `FlowVersion.parse` gives back something I compare against the literal `1`, probably an integer, instead of enum cases. I keep `1` going to `PgSdkViewModel` and send everything else to `PgV2ViewModel` through an `else` branch. That makes the `when` exhaustive without listing every value. It also means any unrecognised flow string that still parses now lands on V2. I could add an explicit check for 2 and fail on anything else, but that would need a new error path and error code. The current shape keeps the activity's existing error handling limited to a missing flow key. I still need to look at how `parse` treats malformed input, in case it throws instead of returning a default. The missing-key branch stays the same apart from logging through `Logger.w`, and it still finishes with `ERROR_SDK_INTERNAL_ERROR_NO_PG_VM` and returns. The `isInitialized` guard stays too, so configuration changes reuse the retained view model.

`sendIntentOpenFailed` is now called on `BasePaymentViewModel` itself, not on the instance. That suggests it has moved into a companion or static scope. I still need to confirm its signature matches the `(uri, pkg, reason)` arguments used in both the null-package and unresolved-intent branches. The target package used in the result event is now read from `openIntentWithApp`. I should check that this property really holds the package the intent was sent to, not a flag. Otherwise the `B2B_PG_UPI_APP_RETURNED_RESULT` event would report the wrong value.

Every analytics call in the activity must switch to `getObjectFactory()`: the web-view result, intent success, collect, web-view opening, UPI result and merchant result events. All of them stay wrapped in their existing try/catch, so a lookup failure still cannot block the payment result. The merchant app id still falls back to an empty string when the context is null.

For tests, I want to cover five things. Flow "1" creates `PgSdkViewModel`. Another parsed value creates `PgV2ViewModel`. A missing flow key finishes with `ERROR_SDK_INTERNAL_ERROR_NO_PG_VM` without touching the view model. A web-view result JSON should still deserialize into `ResultModel` and produce the same finished state. The intent path needs two cases: a blank package name should report `TARGET_APP_PACKAGE_NAME_NULL` and finish with the package-null error, and an unresolvable intent should report `INTENT_RESOLVE_ACTIVITY_NULL` and finish with the app-not-found error.